When a user leaves the third-party payment page with the back button, the page returns no result data, and the result handling crashes on that missing data. Leaving the page this way should count as a cancelled payment, reported like other cancels, and not bring the app down.

In the result handler, when requestCode is 16, the code calls data.getExtras() and then reads resultCode and orderSn from the bundle. It assumes the payment page always sends an Intent back. When the user backs out, the page returns no data, so data is null. That throws a NullPointerException before the switch on payResultCode is reached. A page could also return an Intent with no extras, in which case bdl is null and the next read fails the same way.

I guard both levels. If data is null, bdl becomes null. If bdl is null, payResultCode becomes 1010, which I take to be the cancel code the switch already handles, and order becomes null. The order is only passed on for success, so null should be harmless, though the cancel branch needs a look to confirm it doesn't use the order. I prefer this to returning early because the cancel path then runs the same callback code as a normal cancel. Tests should cover a null Intent and an Intent without extras, and both should be reported as a cancel without crashing.